The LiveRequest message now expects its type field as a string, so this screen's requests that pass the number 1 no longer match. Topic detail loading and comment paging must keep sending type 1, now in the string form, so both keep working.

Right now the topic detail request and the comment paging request, which also sets theFirstCommentId, both call builder.setType(1) with an int. The LiveRequest type field is probably now a string in the message schema, so the generated setter takes a String and these int calls no longer fit. I want the value the server sees to stay the same, just in string form. I'm using String.valueOf(1) rather than a bare "1" so that these two calls match the other call sites, where a variable like fav_type or type gets converted the same way.

The wire encoding of the field changes from a number to a string. So the server's definition has to agree, which I still need to confirm. Every other LiveRequest caller that sets type, flag or action with a number needs the same conversion. A test should build each request and check that type reads back as "1" and that topicId is unchanged.